The login, register, service-centre, pay and feedback tests each wait on toast text by repeating the same await-on-latest-toast lambda, and the pay tests keep a private copy of that wait. Every toast wait should read the same, as one short call shared by all test classes.

In the forgot-password test, the third step types a five-character password, taps confirm, and then waits by polling `ShadowToast.getTextOfLatestToast()` inside an `await` lambda until it equals the "(MixSDK)密码长度为6-20位" message. The same pattern recurs in the register, service-centre and feedback tests. The pay rules test already hides it behind a private static `awaitToast`, which nothing else can reach. I want that helper to live in a shared test base, probably one that `LoginTestBase`, `PayTestBase` and `FloatMenuBase` all inherit. Then the private copy goes away, and every call site becomes `awaitToast(text)`.

In this file the change is small. I replace the lambda with `awaitToast` and drop the `ShadowToast` import, since nothing else here uses it. The behaviour stays the same: an exact match on the latest toast, under whatever timeout `await` already applies. The test should still pin down the rest as it is. After the toast, step three is still showing, and gina's stored password is still "oldpass1".